The album's "all media" list is supposed to track the photo and video lists, merged newest first. The observers that do the merging reach into the media repository through accessors the repository does not offer in that form. The combined list should stay in step whenever photos or videos change.

Today the pair observer, which handles video updates, and the select observer, which handles photo updates, call static-style helpers such as MediaRepo.getAllMedia(MediaRepo.INSTANCE) and MediaRepo.getPhotos(...). The repository keeps photoList, videoList and allMediaList private, so these helpers do not line up with it. The cleanest fix is to make the three LiveData fields public vals on the object, so Java code can use MediaRepo.INSTANCE.getAllMediaList(), getPhotoList() and getVideoList(). Adding bridge methods would also work, but it would only add more indirection. The init block also needs to register the observers through their instance fields.

I keep the merge order in each observer exactly as it is. The photo update goes first and the videos second, and photos go first when videos arrive. Both observers still skip the merge while either list is null. The incoming list is List<? extends PhoneMedia>, so it probably needs a raw cast to fit merge's parameter. A Robolectric test should first set all-media to empty and videos to one item, then post two photos. The merged ids should come out in descending sortKey order.